Confirmation prompts across the UI pass the option type and test the answer using bare 0s. The remove-items prompt in TemplateEditorPanel is one of them. A reader can't tell that the first 0 means "Yes/No buttons" and the second means "user chose Yes" without the comments explaining it. Callers should use the named JOptionPane values so intent is obvious and the comments aren't needed.

In TemplateEditorPanel's removal path, Dialogs.showConfirmDialog gets 0 as its last argument, once for a single selected row (with the item label in the message) and once for several rows. The code then returns early when the result is not 0. A comment spells out that any answer other than 0 cancels. Both zeros work only because JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION both happen to equal 0. That coincidence makes the code easy to misread, and easy to get wrong if someone changes the buttons. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which needs the JOptionPane import. I'll also reword the comment to say "Yes" instead of 0. Values stay the same, so behaviour doesn't change: Yes removes, and No or closing the dialog still cancels. I'm not touching the signature of the Dialogs wrapper.

The same idiom shows up in many other panels and listeners, such as ParameterEditorPanel2, ShapeDeleteMenu, DeleteConfirmListener, CollapsableToolBarTab and PluginPanel. I'm converting those alongside this one for consistency. Any remaining bare-0 uses still need a look. A test should pin that choosing Yes removes the selected items and that No or closing the dialog leaves the template unchanged.